The drag-and-drop grid for chosen training actions is wired to the advrecyclerview library through names that say nothing, such as e.k, e.d, a_2, and callbacks called a, d and e. Nobody can tell which callback is the move, the drop check, the drag range or drag start/finish without tracing signatures, and overloads named a are easy to mix up. The adapter should be written against the library's real, readable drag-and-drop types and callback names, together with the other files that use the library, with no change in behaviour. Clear names make future fixes to reordering safe.

Right now DetectAdapter implements com.h6ah4i.android.widget.advrecyclerview.e.d, returns a range type k, and its holder extends a_2. Six overrides are named d, e and a four times, so they are only told apart by their parameter lists. The bodies are simple: the move callback moves the item and shifts the rows in between when mode is 0 and swaps otherwise, the drop check always returns true, the start-drag check refuses holders whose view type is TYPE_ADD, the range is 0 to getItemCount() - 2, and both drag start and drag finish call notifyDataSetChanged().

The need is readability, not a bug. ManageDetectActivity and the adapter-unwrapping helper are being moved to the named library API at the same time (RecyclerViewDragDropManager, createWrappedAdapter, attachRecyclerView, WrapperAdapter, SimpleWrapperAdapter), so this adapter has to follow or it will be out of step with the manager it is handed to. I switch the interface to draggable.DraggableItemAdapter, the range to ItemDraggableRange, the holder base to utils.AbstractDraggableItemViewHolder, and rename the overrides to onMoveItem, onCheckCanDrop, onCheckCanStartDrag, onGetItemDraggableRange, onItemDragStarted and onItemDragFinished. I could add readable wrapper methods and delegate from the short names, but that keeps the unclear types in the imports and doubles the surface, so a straight rename is better.

Every body stays as it is. The pairing of names to signatures is what matters: the two-int void becomes onMoveItem, the two-int boolean becomes onCheckCanDrop, the holder-plus-four-ints boolean becomes onCheckCanStartDrag, the holder-plus-position that returns a range becomes onGetItemDraggableRange, the single-int void becomes onItemDragStarted, and the int, int, boolean void becomes onItemDragFinished. The @Override annotations will catch any mismatch at compile time. The boolean parameter is named string, which is odd, but renaming it is not needed here. I still need to check that the class comment mentioning "interface d" gets updated to match.

Edge cases stay as they are. The add cell still cannot start a drag, and the range upper bound of getItemCount() - 2 still leaves out the last position, where the add cell sits. The activity passes 0 to setItemMoveMode and to itemsManager.setMode, so the mode-0 path in onMoveItem, the only one that reports, is the one used. Holders still carry viewType set again on each bind.

A test should check that onCheckCanStartDrag returns false for a TYPE_ADD holder and true otherwise, that onGetItemDraggableRange covers 0 to itemCount - 2, and that onMoveItem in mode 0 moves the item and shifts the rows in between while other modes swap. Running a long-press drag on the screen should confirm the wrapped adapter still calls these callbacks.